When a ring views table has more than one custom column, the columns sometimes show up in the wrong positions. Headers can also end up over the wrong data, because insertion follows whatever order the columns happen to come out of their storage map. Each custom column should land at the index it was configured with, every time, with column names and column classes staying aligned, no matter how many custom columns exist.

The table model builds both its column classes and its column names by starting from the built-in list and then walking `customColumns.values()` from a HashMap, calling `add(column.getIndex(), ...)` for each one. The existing comment already explains that each insertion shifts later built-in columns to the right. With several custom columns, that shifting makes the result depend on insertion order. Inserting a column at index 3 before one at index 1 leaves the first one at 4, not 3. HashMap iteration order is unspecified, so positions come out wrong in ways that depend on the keys. An out-of-range index could even throw. Inserting in ascending index order makes each configured index the final position, because an insertion at a lower index never happens after a higher one.

I'll add one small helper that copies the map values into a list and sorts it by `getIndex()` with a comparator, and I'll use it in both loops. That way names and classes always get the same sequence. I'm leaving the stored map type alone rather than switching to a sorted map, since other code probably depends on it. Equal indices stay ambiguous, because the sort keeps the unordered map sequence for them. A test should set up custom columns at, say, indices 1 and 3, whose keys iterate in the opposite order. It should assert that both land at exactly those positions and that names and classes line up.